The point-summary model classes expose their properties through bare names like limitedTimePointDetails(), and their builders use bare setters like withinAMonth and forOverAMonth. Elsewhere the models are moving to get-prefixed accessors and set-prefixed builder methods, for example getLimitedTimePointDetails on PointSummary. The Gson deserializers for the GetPointSummary response still call the old names, so they need to follow the new accessor and builder names. Parsing behaviour must stay exactly as it is today, including the default of an empty list and 0 when the limited-time block is absent.

The deserializers here build GetPointSummaryResult, LimitedTimePointDetails and LimitedTimePointExpiration through their builders, using pointSummary, withinAMonth, forOverAMonth, termEnd and points. A post-processing step checks pointSummary.limitedTimePointDetails() for null. When it is null, it builds empty details (an empty ArrayList and 0) and puts them back through toBuilder(). PointSummary is now an abstract AutoParcelGson class with getters such as getLimitedTimePointDetails and a toBuilder returning PointSummaryBuilderBase. The old names therefore probably no longer compile, and I need to switch every call site to the new names.

The mapping is mostly mechanical, but some names also become more descriptive. withinAMonth becomes setPointsExpireWithinAMonth, forOverAMonth becomes setPointsValidForOverAMonth, and termEnd becomes setExpirationDate. I'll keep that renaming in the models rather than adding shims with the old names. Both spellings would only keep the ambiguity alive. The parsing logic stays untouched. The fallback to 0 for forOverAMonth when its JSON element is missing remains, as does the null check that fills in empty details, so callers keep getting non-null details. I should still check that the builder method names I use match whatever the other model classes declare. The GetPointSummaryResult builder, the LimitedTimePointDetails builder and the LimitedTimePointExpiration builder all need a look. Any other callers of the old accessors across the project probably need the same update.

Tests should deserialize a full response and check getLimitedTimePointDetails, the expiration dates and the points. A second test should use a response with the limited-time block missing and assert that the details exist, with an empty list and 0. A third should cover a block that omits only the over-a-month count.